MainActivity no longer compiles against DeleteActionView. The delete listener is now a Kotlin property, onDeleteActionListener, and the old setter call is no longer available. The activity's three places that attach and detach the listener need updating so the delete-action overlay keeps working.

MainActivity wires its delete overlay in three places. When it builds deleteActionView it passes in `listener` inside an apply block. When it exits delete mode it calls hideActions and then clears the listener. In onDestroy it clears the listener before nulling the view. All three go through setOnDeleteActionListener. DeleteActionView now exposes the listener as a mutable property, onDeleteActionListener, so those calls have to become property assignments. The clearing sites assign null, so the property must be nullable. I should confirm that on the view.

I'm only changing syntax, not adding a compatibility setter on the view. Keeping two ways to set the same listener invites drift. The order stays the same. Exit still hides before detaching, and onDestroy still detaches before deleteActionView is set to null, so no stale callback outlives the activity. Other callers of the old setter probably exist elsewhere and need the same update. A test should check that delete callbacks fire while the overlay is shown, and stop after exit or destroy.